The news presenter still hard-codes magic values: the Umeng event id string for channel tabs, and the raw article-type numbers for the Plista graphic ad (10) and the Plista video ad (1111). Readers cannot tell what these mean. They also drift easily from the values the list adapter and analytics expect. The presenter should refer to shared, named definitions, and behaviour must stay exactly the same.

Right now `statis()` sends `MobclickAgent.onEvent` with the literal "EventID_tab" and the channel. The Plista paths tag ads with bare integers: 10 for the graphic ad that gets built into a `News`, and 1111 for the video ad. The video ad is inserted at `Math.min(3, normal.size())`. The number 10 is a real trap here, because the same literal also means the keyword-search channel in `NewsModel` and `SearchManager`. Those files are moving to named channel constants, so the presenter should stop using bare numbers too. That way "article type 10" and "channel 10" can no longer be confused.

I'm putting these values in the central constants class, grouped as umeng event ids and news types. I'm not adding private fields in the presenter, because whatever renders article types probably needs the same values and should share one definition. The constants must keep the exact values 10, 1111 and "EventID_tab". If they don't, existing analytics and view-type switches break. The presenter needs the constants import if it doesn't already have it. A test should confirm that the graphic ad still gets article type 10, the video ad gets type 1111 with id "plista_video_ad" at index min(3, size), and the event id is unchanged.